The executor-backed scheduler can stall permanently. A task that throws, or an executor that rejects the drain, leaves later work never running. Delayed work also still runs after it has been disposed. The scheduler should keep draining, report errors, and honour disposal.

Today the drain loop polls a Runnable and calls run() directly. If that throws, the loop exits without decrementing wip, so wip stays non-zero. After that, every later schedule sees getAndIncrement() return non-zero and never submits drainTask again, and the scheduler is dead. Rejection has the same effect: Plugins.onError is called, but the job stays queued and wip stays raised. I'll catch Throwable around each run and send it to Plugins.onError so the loop carries on. For rejection, the drain that failed runs nothing, so I poll the oldest job and decrement wip. If the count isn't zero, other jobs are waiting and I try to submit again. Each retry drops one job, so the loop ends even if the executor keeps rejecting.

The delayed path checks isDisposed only when the delay expires. The job can still be disposed while it waits in the serial queue, so I wrap originalRunnable in a second isDisposed check before it runs. Tests should cover four cases: a throwing task followed by a task that still runs, a rejecting executor that later accepts, disposal after the delay fires but before the drain, and a constantly rejecting executor that must not spin forever.